The three-day calendar view updates its shared chunk list and day list from the background loading thread while the adapters may be reading them on the main thread. A reload during scrolling or redraw can then show a half-cleared list or crash with a concurrent-modification or index error. The lists the adapters see should change only on the main thread, and only once, with the fully computed result. Separately, the three-day view does not show holidays even though the holiday data is available. Holidays should appear in it as they do elsewhere.

Right now the loading Runnable fetches everything through `MonthlyViewGenerator.getCalendarChunks`. On the worker thread it then clears `data_chunks`, refills it, and copies it under a lock into `tem` for the cache loop. It computes per-day chunks through `getDateChunks` using `data_chunks`, and finally clears and refills `mData` with `next3Days_data`, all still on the worker thread. Only `callBack.onSuccess()` goes through `mainHandler`. The comment already admits that adapters and views must be touched on the main thread. But `mData` is probably what the adapter binds from, and `data_chunks` is a field other main-thread code may read. Both are mutated off-thread, so there is a window where the adapter sees an empty or partly filled list, and the synchronized block does not protect readers that never take that lock.

My fix keeps all the work on the worker thread against the local `data_chunks_bean`. I take the copy from it, and `getDateChunks` reads it instead of the field. Both field swaps then move into the `mainHandler` Runnable, just before `onSuccess`. The alternative the code hints at is adding more `synchronized (data_chunks)` around readers. That would mean touching every adapter path and still wouldn't make `notifyDataSetChanged`-style updates consistent. Posting the swap makes the change atomic from the UI's point of view and matches how the callback is already delivered. The lock on the local list then does almost nothing, but it is harmless. Since the fields now change only on the main thread, overlapping loads apply in post order. A stale load could still land last, which is something to keep in mind.

While I'm in the adapter setup, I'll also call `adapter.setHolidays(holidays)` after `setAdapter`. I still need to check that `holidays` is filled by that point, or that a later refresh pushes it again. A test should run a reload while the list is being scrolled, assert that `mData` is only replaced on the main thread and is never seen half-filled, and check that holiday days render marked.